The stylish font screen's tab code is full of leftover Java-isms that make it noisy to read and trip Kotlin lint warnings. It copies tabLayout into a local variable that shadows the property, and it looks views up as plain View and then casts them to TextView, ImageView or ConstraintLayout. The same habits show up in the exit dialogs. I'd like the tab setup and the tab select and unselect handling rewritten in ordinary idiomatic Kotlin, with no change at all to how the tabs look or behave. Cleaner code here makes the tab logic easier to follow and maintain.

In StylishFontActivity, setTabOnSelectedListener starts by declaring a local val tabLayout that only reads the property of the same name. Its only job is to shadow that property, which the compiler and lint warn about. selectTab, unSelectTab and getTabItemView all fetch views with findViewById<View>(...) and then cast them with "as TextView", "as ImageView" or "as ConstraintLayout". In selectTab and unSelectTab the indicator lookups already use the typed form, findViewById<ImageView>(R.id.indicator_view), so the file uses two styles for the same task.

The fix is mechanical. I drop the redundant local and call addOnTabSelectedListener on the property directly. I turn each cast lookup into the typed generic call for the same id and the same target type. A typed findViewById lets the compiler infer the result, so the declared types of tabType, tvTabImage, tvTabTitle, tabItemLayout and indicatorView stay as they are. The rest of each function keeps working without edits: the setImageResource and setBackgroundResource calls, and the string comparisons against utils.getStringFromResource.

I keep findViewById rather than moving to view binding or synthetic accessors, even though the tab item layout could probably support that. Adding a binding would bring in generated classes and build setup, which goes well beyond a style cleanup. The typed call is also the form the file already uses next to these lines.

On behaviour, an explicit cast to a non-null type throws if the lookup returns null. With the typed call, the result is a platform type assigned to an inferred local that keeps that platform type, and the first use fails instead. The ids are the same ones inflated from R.layout.tab_item_view, so in practice nothing changes.

The exit dialogs need the same treatment, which I'm doing in the same pass. The window local that shadows the property goes, and the unused "v: View? ->" lambda parameters in setOnClickListener are dropped. The android.view.View import in DilogExitapp is then no longer used and can be removed. The ExitDialog file still needs checking for whether View is used elsewhere before its import is touched.

There is no logic to unit-test here. What I need to confirm is that the project compiles, and that a quick run of the screen still shows the right selected and unselected icons, background shape and indicator visibility when switching tabs. I should also check that the digits-tab restore of the sample text still happens.